The DAO classes for event languages, venues, sponsors, session translations and tracks refer to the database, the compiled statement and the query object through short names that say nothing about what they are. Fields, constructor parameters and locals are typed with these names, so a reader cannot tell at a glance what a constructor expects or what a delete or lookup is working with. I want these three types to carry descriptive names, used the same way across every DAO, with no change to what any query, binding or transaction does.

Today EventLanguageDao keeps its database as an xl2 field and takes an xl2 in its constructor. The by-event delete pulls a u63 from deleteByEventQuery, and the id-exclusion delete compiles its u63 through database.e(query). getLanguage and the enabled-language count build their gn2 through gn2.g. The logic is already readable: getLanguage binds NULL through B(1) for a null argument, so it yields null. The count query returns 1 only when more than one enabled row exists. The pooled statement is handed back in finally. What obscures the code is the types.

I'll rename the three types to DaoDatabase, DaoStatement and DaoQuery and update every field, parameter and local that uses them. I considered documenting the short names in comments, or wrapping them in adapter classes. A rename is the smallest move and keeps a single type per concept. Wrappers would add a layer around every b(), c() and e() call. Comments would leave each declaration as opaque as before. The method names on these types (b, c, e, s, B, g) stay as they are for now, as does q40.X. Renaming calls along with the types would widen the change, and the types alone already fix the declarations.

The rename has to reach every user, or nothing compiles. That covers VenueDao, SponsorDao, SessionTranslationDao (including its local roomDatabase copy) and TrackDaoImpl, and probably the insert, update and delete adapters that take the database in their constructors. Those adapters still need a look. In SponsorDao the n7 builder call can get a descriptive name in the same pass. A test should pin down that behaviour is unchanged: getLanguage returns null when either argument is null, the count query is true only for two or more enabled rows, the exclusion delete binds ids from index 2, and the statement is returned even when the delete throws.